In the list dialog, rows that scroll back into view can lose their description text or their selection toggle. Once a recycled row has hidden either one, it stays hidden even when the new item has a description or should show the toggle. Every row should reflect its own item.

In getView of ListDialogAdapter, the view holder is reused across items. When a model's description is blank, descriptionName is set to GONE. When isShowSwitchBtn is true, isSelect is made invisible. The other branches only set the text or the checked state and never reset visibility. So a recycled view that was hidden for one item keeps that state for the next item, which does have a description or should show the toggle.

The fix is to set each view back to VISIBLE in the branch that shows it. Then both branches write visibility, and the row no longer depends on which item used the view before. That is simpler than resetting the whole holder when it is reused. I'll update the comments, which currently describe the bug.

A test should bind a hidden-state item and then a visible-state item to the same convertView, and check that both views end up visible.